When a QR code is scanned on the add-cryptocurrency-address screen, the address is checked by an unclear helper whose rules nobody can read or test. The check should follow clear, readable format rules for the chosen chain, so valid addresses are accepted and malformed ones rejected.

Today the fragment handles a parsed QR result in two ways. With no scheme, it keeps the data only if `s_2.K(address, lastQuery, cryptocurrencyCode)` passes. With a bitcoin scheme, it parses the scheme-specific part as a URI and keeps its path under the same check. `s_2` is imported from an `androidx.activity` package and `K` tells nothing about its rules, so I can't reason about or test what gets accepted. I'll call a plain top-level `isValidAddress` from a `validation` package instead, with the same three arguments in the same order. The function returns false when the address, currency or chain is null, or when the chain does not match a known `ChainType` after uppercasing. Otherwise it checks the address form on Mainnet with `AddressValidator`.

I'm using a function rather than building `AddressValidator` inside the fragment because the same null handling and chain lookup are shared with `ClickDispatcher2`. This also covers a null `bitcoinUri.path`, which now simply fails the check. I still need to confirm that `lastQuery` belongs in the currency slot and to move any other callers of `s_2.K`. Tests should pin down null inputs, an unknown chain, a lowercase chain name, that testnet BTC addresses are rejected, and that whitespace around the address is trimmed.